The collection list's click listener implements an unclearly named row-click interface, n2.d_2, with a method called d. It should implement the adapter library's standard item-click listener, like the other adapter listeners, so the code is readable and consistent across the app's screens.

MineCollectionItemClickListener currently implements n2.d_2 next to OnItemChildClickListener. Row taps go through a method named d(BaseQuickAdapter, View, int). That method reads the AvatarCollection at the tapped position from fragment.collectionAdapter and, if it is non-null, uses its id to open details. The name n2.d_2 is unclear. The same pattern is being replaced with the library's OnItemClickListener in the fans, follow, search, tag, photo, avatar-set and message listeners, so this class should match them.

I'll keep the body as it is and only change the contract: import OnItemClickListener, implement it in place of n2.d_2, and rename d to onItemClick with the same parameters. I'm not adding an adapter around the old interface, because that would keep the unclear name around. Still to check: wherever the fragment registers this listener on collectionAdapter has to accept the library type, and nothing else should still refer to n2.d_2. A test should confirm that a row tap still reaches the details path with the right collection id, and that child clicks still ask before deleting.